WeakContextHandler no longer lines up with the classes it depends on. Its base constructor and the callback method on MessageHandler have changed, so the class fails to compile. It needs to build again and keep delivering messages on the looper of the thread that creates it.

Right now WeakContextHandler calls the no-argument super() of TimedHandler. In handleMessage it forwards each message through handler.handle(msg). Elsewhere TimedHandler is moving to take an explicit Looper, and MessageHandler's callback is being renamed to handleMessage. Both calls here break as a result. Android also discourages the implicit-looper Handler constructor, so choosing the looper explicitly is better anyway. I'll pass Looper.myLooper(), because that matches what the implicit form did before: bind to the creating thread's looper. Switching to Looper.getMainLooper() would quietly move delivery off background threads that create the handler.

One edge case: myLooper() returns null on a thread with no looper. I still need to check how TimedHandler handles that, because the old implicit constructor threw in that case. The Context read from weakReference stays unused. Other MessageHandler implementers and callers need the same rename. A test should create the handler on a looper thread, post a message, and confirm that handleMessage is called on that same thread.